The helper that dumps an app's preferences into its configs text file takes a list of key sets, but the parameter is called excludedKeys. Only the first set in that list is an exclusion set. The rest name string, boolean, int and long keys that are written out explicitly. The name misleads anyone reading or calling the method. Separately, the preference client class is declared as a Throwable even though it is not an error type. Both declarations should say what these things are, and the file the helper writes should stay exactly the same.

Right now writeConfigsToFile receives an ArrayList<Set<String>> called excludedKeys. The method pulls the set at EXCLUDED_KEYS_INDEX and skips those keys while writing everything getAll returns. It then pulls the sets at STRING_KEYS_INDEX, BOOLEAN_KEYS_INDEX, INT_KEYS_INDEX and LONG_KEYS_INDEX, and for each key it writes the value read through the matching typed getter. So most of the list is inclusion data, and calling the whole thing excludedKeys is simply wrong. Someone reading only the signature would expect it to be a filter, not a description of which keys to read and how.

I'll rename the parameter to keySets and update each get call and the inline comment to match. I considered splitting it into separate typed parameters, since the fixed index constants suggest that shape. That would change the signature for every caller and is a bigger change than the naming problem calls for. A Java parameter rename does not affect call sites, so callers need no edits. Behaviour stays the same. The list still has to hold at least five sets, and the exclusion set must not be null whenever getAll returns values. The typed sets may still be null or empty, because each one is guarded. An index out of range or a null exclusion set still throws inside the try, where it is printed and swallowed as the doc comment describes. That can leave no file or the earlier file deleted, and I am not changing that here.

PreferenceClient also extends Throwable for no reason the class body suggests, so I'll drop that superclass. This one can affect other code. Anything that throws, catches or passes a PreferenceClient as a Throwable would stop compiling. I still need to search the project for such uses before removing it. I don't expect any, but I haven't confirmed it.

A test should run writeConfigsToFile against a stubbed PreferenceClient with known values and populated key sets. It should then assert the file content: excluded keys are absent, and each typed key appears once in "key: value" form. Comparing that output before and after the rename confirms nothing changed.